List access in the result grid, and in several other classes that use ObjectArrayList and ObjectList, goes through an oddly named indexed getter, `get2`, next to the usual names such as `add`, `set` and `size`. That makes the code harder to read and out of step with the standard list convention. Callers should read elements with a plain `get(int)`, and the behaviour of every lookup should stay exactly as it is now.

In ResultGrid, every indexed read goes through `get2`. That covers `getColumnName`, `setColumnNames`, `getString(int)`, `getObject(int)` and `setCell`, while writes in the same class already use `set(columnIndex-1, value)`. The name is unclear, and it sits oddly next to the `add`, `set` and `size` methods on the same lists. Some other callers already use `get`. One example is `stack.get(start - 1)` in the parse handler, which suggests an indexed `get` is already there on at least one list type. I still need to confirm that ObjectArrayList and ObjectList both expose `get(int)` with the same semantics before I switch over. The work is a straight rename at each call site, and ArrayResultSet, RowIndexTree, Operators and the parse handler get the same treatment.

Each call keeps its index arithmetic exactly as it is. That means `i-1`, `cursor-1` and `column-1`, and the guards for invalid, zero or too-large column numbers in `getColumnName` stay too. I am not changing the case where the cursor is 0, which reads index -1, because that is outside this rename. A test should check that column names, `getString` and `getObject` still return the same values for 1-based indexes. It should also check that `setColumnNames` copies the names in order and that `setCell` still writes to the right place.